The core module still relies on Java 8 library types and syntax: java.util.function interfaces, lambdas and StandardCharsets. That keeps it from building or running on the older Android versions and Java 7 toolchain we still support. The JSON set-up and the request and response code should work there too, without any change to how enums, bodies or error envelopes are encoded.

JsonParser builds its enum and text adapters from java.util.function types. intCoded takes a ToIntFunction and an IntFunction and calls applyAsInt and apply, and the text adapter calls apply on Function. Those interfaces do not exist on the older runtimes we target. The request classes call getBytes(StandardCharsets.UTF_8), and PushController starts its registration thread with a lambda. All of these tie the module to Java 8. I'll switch to the com.cydero.functional.Function type and its evaluate method, because the project can already use it. A private interface just for this file would duplicate it. intCoded becomes Function<E, Integer> and Function<Integer, E>, so values are boxed, which is harmless at this scale. out.value(Integer) should now go through the Number overload, and nullSafe still handles null enums before either function runs.

The text adapter's parameter types must use the new Function too. The callers that pass method references or lambdas to intCoded and the text adapter probably need rewriting as anonymous classes, and I still need to check them. StandardCharsets.UTF_8 becomes Charset.forName("UTF-8") in APIRequest, BatchedRequest and VolleyErrorListener. The registration lambda becomes an anonymous Runnable with the same body. A test should round-trip each int-coded and text-coded type through the JSON instance in both directions, including null, and the build should pass lint for the older API level.